The clipboard download prompt still uses the generic common dialog, with Cancel and Download buttons. It should use its own clipboard layout instead: a title showing the source app, the link as the action text, a close icon that dismisses it, and a tappable content area that starts the download. The prompt's tests need to follow the new layout so they keep checking the same behaviour.

ConfirmDialog moves from DialogCommonBinding to DialogClipboardBinding. The old binding had firstText, secondText, firstButton and secondButton, and the dialog set the button labels to R.string.cancel and R.string.download itself. The new binding has titleText, actionText, iconView and contentContainer. The close icon routes through ActionDispatcher kind 16 as before. The content container dismisses the dialog and runs onConfirmClick. This test class still reaches for the old view names, so it no longer compiles. I'll map each old view to its new one rather than drop the checks. The link is compared against actionText, the file name "clip.mp4" against titleText, and the confirm click goes through contentContainer.

The two label assertions for Cancel and Download go away. initView no longer sets any button text, and whatever labels the new layout shows probably come from the layout itself. Asserting string resources there would test the XML rather than the dialog's own code. A layout check could be added later if the wording matters. The behaviour I want pinned stays unchanged. A confirm tap loads the URL into the browser tab's webView and leaves no ConfirmDialog showing. In the second test, tapping iconView closes the prompt, and the same clipboard link is not offered again after the activity is left and resumed.